The app refers to its generated resource identifiers through the class CalbeRixId, when standard Android code uses the R class. That makes layout and string references in files like the theme detail controller nonstandard and harder to follow. Resources should be referenced through R everywhere, consistently.

The theme detail controller inflates its data-binding layout through DataBindingUtil, passing CalbeRixId.layout.templatex_act_theme_detail. It imports CalbeRixId from com.taltalia.myeditor. Why the project uses a class with that name is unclear. The same pattern runs through the data binder mapper's layout tables, the coupon and IAP string lookups, adapters, gallery items and tests. One Kotlin file even aliases CalbeRixId as R. I want one conventional name, so every resource reference goes through com.taltalia.myeditor.R.

Here the fix is only the import and the single layout reference. Adding another alias would keep the odd name alive, so I won't. The change only holds if every file moves together, because the binder mapper keys its layoutTypeById entries on these ids and stores them as layoutIdMap values. If those tables used a different class from this inflate call, they could stop matching. Any file still importing CalbeRixId probably won't compile once R is the only name, so I still need to search for leftovers. A test should inflate the theme detail screen and confirm the binding resolves to the expected type. The picker test that looks up fl_media_container through R should still find its container.